When an edit is added, the list events that the undo manager fires as a ListModel report the wrong rows. On shrink, a removal event covers one row too many. When the edit is absorbed and the size stays the same, the change event points at an index past the end. Listeners that track the row count, such as list views, fall out of step with getSize(). The events should describe exactly the rows that went away or changed.

When the size drops after the add, the current code fires fireIntervalRemoved(sizeAfter-1, sizeBefore-1). That counts sizeBefore - sizeAfter + 1 rows as removed, one more than actually vanished. Take 5 edits with 2 undone. The list ends at 4, but the event says indices 3 to 4, so a counting listener lands at 3. The first removed index is sizeAfter, so the removed interval must start there. In the unchanged-size case the code fires fireContentsChanged(sizeBefore, sizeBefore). That index equals the size and so lies past the last row. The row that really changed is the last one, at sizeAfter-1. The grow branch is already correct, and I leave it alone. The comment example also needs its wording fixed.

The test should attach a listener that adds and subtracts interval lengths. It should assert that every contentsChanged index is below getSize(). Then it should undo twice, add an edit that absorbs later ones, and check that the count comes out at 2. A last addEdit should exercise the case where the edit is absorbed into the one before it.